The test driver's key presses are timing-based. It holds a key for a fixed sleep and then releases it. On a slow or loaded machine a game tick can miss the press, and the tests fail or loop on unrelated screens. Each press should register exactly once, however long a tick takes, so the UI tests stop being flaky.

Right now press calls keyPressed on the canvas, sleeps 150 ms, calls keyReleased, and sleeps 100 ms. The doc comment says this holds the key for three ticks. That only works if ticks run at the speed I assumed. If the loop stalls, the press can be missed entirely, or a release can still be pending when the next press arrives. The canvas already tracks this in static masks: keysPressedNext and keysHeldNext for pending presses, and keysReleased and keysReleasedNext for pending releases. So instead of guessing at time, I can poll those fields. I get the key's bit from GameCanvas.keyToMask. After keyPressed, I wait with the existing waitFor until that bit has cleared from both pending-press masks. After keyReleased, I wait until it has cleared from both release masks.

Polling makes each press cost only as long as the game actually needs, so I'm also dropping the waitFor poll interval from 20 ms to 5 ms. A press the game never consumes now fails with a named timeout instead of hanging. TitleMenuTest.choose loops on press('2') until selectedItem matches. It should get a bound and an assertion that reports the state, so a bad menu fails fast rather than spinning. Whether keyToMask, the mask fields and their static access behave as I assume still needs a look in GameCanvas.